The activation-code screen behind "/pay/KeyActivity" still uses names that the shared code around it no longer uses: the old empty-input check on the text field, the old view contract, the old location of the certificate org-id event, the old way of opening the activation-record screen, and the old names of the presenter's lookup and redeem calls. Other screens now share one empty-field check. This screen should follow the current names so the payment module builds and stays consistent with the rest of the app. What the user sees must not change: the same checks, lookup, confirmation and redemption.

Today `KeyActivity` implements `KeyView` and imports `CertOrgIdEvent` from the common event package. It opens `ActivationRecordActivity` with `openActivity`. In `activate` it rejects input through `EditTextUtils.checkInput`, then upper-cases, trims and strips spaces from the text. It shows the loading indicator and calls `presenter.queryKeyInfo`. When the confirmation dialog is affirmed, it calls `presenter.activateWithAccount` with the stored `activationCode`, `keyBean.payAccountType` and `orgId`.

The need comes from shared pieces being renamed or moved. The other screens show both `checkInput` and `checkRequired` being replaced by a single `checkNotEmpty`. The org-id event now lives in the connection bean package, and the launch helper is being renamed as well. I could keep the old names as aliases to leave this file untouched, but that keeps two names for one check, which is what the other screens are getting rid of. So I update this file to follow the shared names: the contract interface `IKeyView`, the event import, the launch helper, and `loadKey` and `submitKey` on `KeyPresenter`.

Behaviour has to stay exactly as it is. The dialog's `viewAffirm` must keep sending the code saved by the last `activate` call, not whatever is in the input box now, as the comment there says. I still need to check that `checkNotEmpty` rejects the same inputs `checkInput` did, including whitespace-only text. The normalisation of the code must stay the same. The `@Subscribe` handler for the org-id event has to pick up the class from its new package, or it will silently stop receiving posts. The presenter's callbacks into the view probably have to match whatever `IKeyView` declares.

A test should check four things. Empty input never reaches the presenter. Valid input reaches `loadKey` upper-cased with spaces removed. Affirming the dialog calls `submitKey` with the stored code, the bean's account type and the org id. Posting the moved `CertOrgIdEvent` still updates the screen.